BookshelfInitializer opens asset streams when it reads the v2 skin settings.json files and the legacy XML skin files, and it never closes them. Every skin scanned leaks a stream. They should be closed reliably, including when parsing throws, so repeated initialization does not pile up open handles.

Right now the v2 path opens "skins/v2/" + name + "/settings.json" and hands the stream to JsonUtils.readJsonObject. The legacy path opens "skins/" + name and feeds it to an XmlPullParser through xp.setInput. Neither path closes its stream. If JSON parsing or xp.next() throws, the stream is dropped and left open, and the exception travels out to the outer catch. The same thing happens on success, so one stream leaks per skin on every pass.

I'll wrap each open in try-with-resources rather than adding explicit close calls in finally blocks, since that covers every exit path with little noise. For the JSON case I declare json before the block and assign it inside. The stream is then closed before the getString calls, which only need the parsed object. For the XML case the whole parse loop has to stay inside the block, because the parser keeps reading the stream lazily. Closing it earlier would break parsing. Nothing else should need to change. A test could check that each opened asset stream gets closed, both after a normal parse and after a malformed file throws.